The two reset loops in SpecialDetailsActivity name their loop variables `mId` and `anMIdsTablet`. The `m` prefix makes a local look like a field, and the second name is hard to read. The variables should get plain, readable names so the reset logic is easier to follow. The behaviour must stay exactly the same.

Both loops walk an int array of view ids. The first runs over `mIds` and re-enables every view that is a LinearLayout, FontTextView, TextView or ImageView. The second runs over `mIdsTablet`, skips the clicked view's id, and re-enables FontTextView or ImageView views. The trouble is only the naming. `mId` uses the member-field prefix for a local, which suggests a field that may not exist. `anMIdsTablet` looks like a name made from the array's name rather than from what the value is. I am renaming both to `id`. Each loop has its own scope, so reusing the name does not clash. I am checking that nothing else in the method already declares a local `id` at that point.

I am keeping this a pure rename. The ImageView check is repeated in the second loop, and `findViewById` is called several times per id. Both are odd, but changing them is a separate cleanup, and a rename should carry no risk. No other code changes, and I don't expect new tests. The existing behaviour to keep is that the clicked view is not re-enabled while the others are.